When a clear-images request covers a server that has no properties configured, the whole batch fails, even though each port already gets a default config. And when enqueueing the message groups fails, the error is only logged and the caller still gets "success". Messages should build from the chosen port config, defaults included, and a failed enqueue should make the task report failure.

In the clear-images listener, the per-port block already does putIfAbsent(comPort, new Config(2, 3000L, 5000L)), so every port ends up with a usable config. The ClearGrader constructor ignores that config and reads delay, retry and timeout straight from props. If a server has no properties, props is dereferenced without a null check and the throw aborts the entire batch, not just that grader. I'll take the entry from perPortConfigs for comPort and pass its delayMs, retry (twice, matching the two retry slots), and timeoutMs. That puts the message on the same values the sender is set up with. Adding a null guard around props would leave the two sources able to drift, so I prefer reading the map. The same pattern is in OnlineCheckListener, ClearInstructionsGradersListener and ClearImageFlashListener, so they get the same fix.

The second issue is the catch around enqueueGroupsWithName. It logs the Throwable and falls through to the success path. I'll return Uni.createFrom().failure(t) from the catch so the reply reflects the failure. Tests should cover three things. A server with null properties should still produce a message that uses the port's defaults. A port that already has a config should keep it. A throwing enqueue should yield a failed Uni rather than a void item.